The closure that replays the Flutter page opening calls a FlutterRouting method that probably no longer exists under that name, so the code won't compile. It should call the method FlutterRouting now offers for this work, keeping the same arguments and order.

Right now FlutterRoutingClosure.run unpacks its state array as context, page string, Bundle and join point, and passes them to FlutterRouting.openPageBody. Its Javadoc names openPageBody as the method whose parameters fix that order. FlutterRouting is being tidied up alongside other name changes, and the method the aspect should replay is probably openFlutterPageWithCallback, taking the same four parameters. If so, openPageBody is gone and this call breaks the build. I still need to check that signature in FlutterRouting before relying on it.

The fix is to point both the call and the comment at openFlutterPageWithCallback. The casts and the index order stay as they are, so the call still returns null and nothing else in the closure changes. I won't add a forwarding openPageBody to FlutterRouting, because that would leave two names for one job. Whatever builds this closure must still fill the state array in the same order. A test should check that running the closure reaches openFlutterPageWithCallback with those four values unchanged.